The protocol prefetch code uses names that hide what the values are. The map of agreement types is called "typeArray", but it is a map from server agreement type to the local HTML file name used as its cache key. Loop variables and callback parameters are named "key", "i", "s", "o", "arg1" or "des". Readers have to trace the code to learn what each one holds. The names should say what the values are. Behaviour, requests and cache keys must stay exactly as they are, so the cleanup carries no risk.

In ProtocolEngine, the field typeArray is a HashMap, not an array. It maps TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_CHILD_PRIVACY_AGREEMENT to "userAgreement.html", "privateAgreement.html" and "childPrivateAgreement.html". initUnionProtocol loops over its entries with a variable called key, which holds the whole Map.Entry and not a key. It builds the agreementList from the entry keys and passes the map to CDNDataChain.initUnionData. There, getCDNLinksFromCache reads saved links by the map values, and getUnionDataFromCDN turns a server type into a file name through the map. That translation is the map's real job, so I rename it typeFileNames and the loop variable entry. The doc comment that names the field gets updated too.

Renaming only is the right scope. Changing the map's type or moving the type-to-file lookup into its own helper would touch how the cache is keyed. I don't want that in a naming pass. The field is private, so ProtocolEngine has no outside callers to fix. CDNDataChain's parameter and the methods it calls take the same name, so the concept reads the same across files. While I'm there, I replace vague callback parameter names such as i, s, o, arg1 and des with code, msg, data and id in CDNDataChain, LoadCDNDataHandler, LoadCDNLinkHandler and MsProtocolProvider. In MsProtocolProvider I also return builder.build() directly instead of storing it in arg first. The log text, the Toast and the callBack.onFail arguments stay the same.

Nothing observable should change. The JSON sent as agreementList, the URL, the isExceptUA flag and the SPUtils keys stay exactly as they are. A test should check that initUnionProtocol still posts the same three types. It should also check that cached links, looked up by those file names, still short-circuit the network only when all three are present.